The entry that a widget frame stores and hands to scripts is declared with a camera-state type, although it is a per-entry record holding fields such as an entry id and an entry count. Config groups, entity lookups and the script handlers are being moved to the proper entry type from the rs package, so this class has to use that type as well, or the code will not compile and stays misleading to read. The renderer timing routine also still calls the renderer's old method names and needs to use its current ones.

Right now the frame keeps an EntityConfig `group` and a CameraState `entry`. `trySetEntry` looks the entry up through `group.findEntry(index)` and clears both fields when the group is null or has nothing at that index. `trySetEntryAt` gets the entry from `NewsFetcher.getComponent` and chooses the group with `index >> 16`. `resolveEntry` looks the entry up again by `entryId`, and `pushEntryCount` pushes `entryCount` for an entity it gets from `EntityLookup.getEntity`. None of this has to do with a camera. The surrounding code (EntityConfig's faces, `EntityLookup.lookupByHash`, StartupRunner, ScriptEffect) is moving to `com.rs.NpcType`, so the CameraState declarations here will stop matching what those callers return and take.

I want to change the declared types in place: the field, the three locals and the return type of `resolveEntry`, and also add the `com.rs.NpcType` import. I could put in a conversion, or keep CameraState as a thin alias next to the new type. Either would leave two names for one concept, and other code could go on passing the wrong one around. The control flow, the `>> 16` group selection, the null-clearing path and the multiplier constants all stay exactly as they are. Only the types change.

The timing routine loads a renderer, calls it 10000 times, fills a 100 by 100 area at the origin with -16777216 (opaque black) and then releases the renderer. Its calls are `renderFrame`, `fillRectangle` and `release`. The renderer API now uses `drawTestTriangle`, `fillRect` and `destroy`, so I'm pointing the calls at those names and keeping the same arguments and order.

Several things still need a look: that `findEntry`, `NewsFetcher.getComponent` and `EntityLookup.getEntity` really return NpcType now, that NpcType carries `entryId` and `entryCount`, and that `AbstractRenderer` declares the three renamed methods. Beyond a clean build, a test should pin down four things. First, `trySetEntry` with a null group, or with an index that has no entry, returns false and leaves both fields null. Second, `resolveEntry` returns the same entry for a frame that was populated. Third, `pushEntryCount` leaves exactly one value, the entry count, in place of the popped hash. Fourth, the timing routine returns a non-negative elapsed value.